The lock-screen password is obtained in several places under different names: the preview keypad, the overlay keypad, the theme dialog's example and the date-slot menu. The preview, the real lock and the example can therefore drift apart and disagree on which password is valid. All of them should use one shared source.

Today the preview's keypad listener first calls activity.onKeyPressed() for every button, cancel included. After updating the field, it compares the entry against LockUtils.getStoredPassword(activity). Elsewhere, the overlay keypad uses UtilsLock.getPassword, the theme dialog uses getStoredPassword, and the date-slot menu prints getDateSlotPassword. These are several names for what should be one value, so the preview could accept a code the overlay rejects. I am routing them all through a single LockUtils.getLockKey rather than picking one of the existing helpers. The name says what it returns, and the theme dialog's example then shows exactly what both keypads check.

For the key press, I am calling the shared LockActivity.vibrateIfEnabled(activity) instead of the per-activity hook. It must still run before the field changes and for cancel too. The other callers have to switch in the same step; the old helpers are probably dead after that, but I still need to check that nothing else calls them. A test should pin down that the preview and overlay keypads accept the same entry, and that the dialog's example equals that entry.